When an SMS gateway answers with something that is not JSON, or with an empty body, the send path breaks before it reaches the next channel. The message should fall through to the next gateway (for example QiDianYun) and still be recorded with the correct send flag. Also, a cache hit whose stored value is null should not be served as a real value.

In CacheFactory, the success branch treats any successful result whose rc is not DATANOTEXSITS as a hit. It then unwraps ((DataEntry) aResult.getValue()).getValue() and casts it to V, even when that inner value is null. A null entry therefore passes as a cached value instead of being treated as missing. I'll add a third condition to that check so a null payload goes down the miss path and gets reloaded. Separately, when aFallbackGetter.apply(unavailables) throws, the exception is silently swallowed and replaced with an empty map. That hides why keys never got filled, so I'll log it at info level with the keys before falling back to the empty map.

The SMS side parses gateway bodies with JSON.isValidObject first and uses an empty JSONObject otherwise, so a blank or malformed reply just fails that channel. The test should cover this. Blanking the meng and feige gateways should send through qdy_yzm with source 奇点云通道 and sendFlg 1. Blanking all three should record sendFlg 0.